The video player code in PrimaryVideoPlayer talks to MediaCodec using bare numbers for buffer flags and dequeue results: 4, 1, 2, -3 and -2. Its queues of buffer indices are also filled and drained with explicit Integer boxing and unboxing. A reader has to know the MediaCodec constant values by heart to follow the input and output paths, which makes them easy to misread or get wrong during maintenance. I want these spots to say what they mean by using the framework's named flags and result codes, and plain int handling, with no change in behaviour.

Right now the input path in `PrimaryVideoPlayer` turns the source flags into MediaCodec buffer flags with literals. Source bit 1 becomes 4, bit 2 ORs in 1, bit 4 ORs in 2, and bit 8 sets `Integer.MIN_VALUE`. Later, `(bufferFlags & 4)` decides whether to call `signalEndOfStream`. `signalEndOfStream` queues an empty buffer with flag 4 on whichever of `softDecoder` or `codec` exists. On the output side, `-3` and `-2` are compared against the dequeue result to spot a buffers-changed event below API 21 and a format change. Each of those numbers is a MediaCodec constant. A comment explains some of the mapping, but the code itself does not say it.

The problem is readability and fragility, not behaviour. A literal 4 in a flags expression is end-of-stream only if you remember it. A stray 2 versus 4 would quietly swap codec-config and EOS handling. So I use `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_KEY_FRAME`, `BUFFER_FLAG_CODEC_CONFIG`, `INFO_OUTPUT_BUFFERS_CHANGED` and `INFO_OUTPUT_FORMAT_CHANGED`. Their values are 4, 1, 2, -3 and -2, the same as the literals, so the compiled comparisons stay identical.

I considered defining local constants in the class. That would duplicate the framework and invite drift. The MediaCodec names are what anyone reading Android media code expects, and they are compile-time constants, so nothing is lost. The `Integer.MIN_VALUE` bit for the DRM case stays as it is. It has no MediaCodec flag name that I should assume, and the comment already explains it.

The same cleanup covers the deques. `pendingInputIndices.removeFirst().intValue()`, `peekFirst().intValue()` and `add(Integer.valueOf(...))` become plain auto-unboxing and autoboxing. That is semantically the same. The null behaviour also matches: `peekFirst()` on an empty deque would throw NullPointerException either way. `removeFirst()` throws NoSuchElementException before any unboxing happens.

One edge case deserves care. In `signalEndOfStream`, an empty queue makes `removeFirst()` throw, and the surrounding catch swallows it. That is unchanged. The soft decoder path is typed `SdMediaCodec`, not `MediaCodec`. Its `queueInputBuffer` probably interprets flags with the same values, since the literals were shared. Using the MediaCodec constants there keeps the exact numbers, so its behaviour does not move. It is still worth a glance at that class to confirm it reads 4 as end of stream. `MediaCodec` must already be imported, since `codec` is used with `getInputBuffer`, but I should check this compiles. Nothing else in other files needs touching.

For tests, I would pin down the flag translation. Source flags 1, 2, 4 and 8 should produce EOS, key frame, codec config and the top bit respectively, and a combination should OR together correctly. An empty read with the EOS bit set should still trigger `signalEndOfStream`. On output, a buffers-changed result below API 21 should clear both pending lists, and a format-changed result should take the format branch. Any other negative value should return. These checks would pass before and after, which is the point.